Every test that opens the app's screens has to remember two separate setup steps: touching the stub server so it starts, and mounting external storage. When a test forgets one of them it fails in confusing ways. We want a single host setup step that does both, used the same way across all screen tests.

Today MainScreenTest.main() first reads TestServer.server only for its side effect of starting the stub server, then calls mountStorage(), which sets the external storage state to mounted because Robolectric starts each test with none mounted. TrainTest, CourseTest, ToolsTest, StartApp and the player tests repeat the same pair. Some tests keep the returned StubApiServer and others drop it. Having two calls invites a test to keep one and miss the other.

I'm folding both steps into one helper, startHost(), next to TestServer. It returns the StubApiServer, so tests that need baseUrl() still get it. This beats keeping mountStorage and adding a wrapper, because one name leaves no wrong choice. In MainScreenTest that means swapping the TestServer and mountStorage imports for startHost and calling it in main() before building MainActivity. AccountTest still uses TestServer.server as a field, so its import stays. The tests that should pin this down are the existing screen tests, which still have to pass on this one setup call.